Text drawn in a TrueType font loaded from a file shows wrong glyphs for characters outside plain ASCII. An en dash or a euro sign, for example, does not come out as itself, and it does not extract back correctly. Standard fonts already get their text mapped into their built-in encoding, but TrueType fonts take the text as it is. TrueType text lines should render and extract correctly for characters in the font's Windows single-byte (WinAnsi) encoding, and should measure correctly too.

Today `encodeToPdf` in TextSurface looks up the font resource. If the metrics are `PdfStandardType1FontMetrics`, it maps the text through that font's encoding mapper. Every other font gets the Java string passed through untouched. For a TrueType font the string's chars end up as the byte codes, so a char like U+2013 or U+20AC is not a single WinAnsi code. The viewer then picks the wrong glyph and text extraction gives garbage. Since StreamFont is the TrueType font object, I'll give it a static `encode` helper that turns text into WinAnsi codes, one char per byte. It goes through windows-1252 and reads the result back as ISO-8859-1, so characters the encoding lacks become '?'. That helper belongs next to the font that declares the encoding. In `encodeToPdf` I check for `PdfTrueTypeFontMetrics` before the standard-font path and return the encoded string early.

A few things are still open. The font dictionary probably needs to declare WinAnsiEncoding, and the TrueType metrics must measure Unicode input consistently. I should look at that in the metrics code rather than assume it. The test should draw "TrueType font line – €5" with an embedded TrueType font and assert that extraction returns that exact text. It should also check that the euro sign measures 5.56 at size 10 with a tolerance of 0.01, so that encoding and metrics agree.